On the order confirmation screen, the pre-payment cart check reads the shipping date and time from a separate cart holder, not from the cart the screen has loaded and shows. A cart load that finishes while the check is handing the cart to payment can still replace that cart. When the check returns result 3, the screen only waits before showing the dialog and does not refresh the cart. The check should work from the displayed cart, a fixed cart should stay fixed, and the result-3 dialog should come after a fresh load.

Today doInBackground takes the shipping address from orderActivity.cartStore.getCartHeader(). CartLoadTask, however, writes the loaded cart into activity.cart, so the check can validate a different object from the one the user sees. In the branch that posts cart_id and email, the task sets activity.cartMerged. CartLoadTask's post-execute only skips its result when activity.closed is set. So a load that finishes late can still overwrite the cart, redraw the screen and track a page while the check is preparing payment. For result 3, onPostExecute calls runWhenReady, which never reloads the cart.

I am folding these into one field and one flag. Both tasks read currentCart, and CartLoadTask writes it. The check sets reloadPending at the point where it sets cartMerged today, and CartLoadTask returns early on that flag before touching currentCart. For result 3, I call loadCart with the dialog listener, so the dialog probably runs only after a reload. I still need to confirm that loadCart runs the listener after loading and that reloadPending is not already set on that path, because a set flag would drop the reload. The activity needs the renamed members, and the other users of cartStore, cartMerged and closed need checking. A test should show that a load finishing after reloadPending is set leaves currentCart and the view unchanged, and that the shipping date and time come from currentCart.